The share-checkin poster screen still calls the ObjectBox query API through short, unclear method names (r, f, b, H, Z). It also expects the old checkin response type, GetCheckinRequest.Response2, in its callback. Other callers across the project are being moved to the readable query API and to the renamed request and response types, so this screen no longer lines up with them. The poster screen should use the same API names as the other callers and keep its current behaviour. It should still read the cached checkin-day count, clear that cache entry, and load checkin info.

Right now, when hasShared is true, the activity builds a query on ObBoxes.INSTANCE.getShareCheckinBox(). It filters on ObShareCheckinInfo_.checkinId equal to checkinId and takes the first match as fromCache. If an entry exists, it combines the cached day count with preCheckinDays. Then, on every hasShared pass, it runs the same filter again and removes the matching entries. All of this goes through single-letter methods whose meaning can only be guessed from where they sit. I'm changing them to query(), equal(), build(), findFirst() and remove().

I considered merging the lookup and the removal into one built query. I'm keeping them separate and only renaming. The removal runs whether or not a cached entry was found, and a simple rename keeps exactly that. A query that finds nothing should still make remove() a no-op, so the not-found case stays harmless. The days logic after that, including the rule that zero or negative counts show as 1, is left as it is.

The anonymous GetCheckinRequest.BaseBuilder in loadCheckinInfo still overrides onResult with Response2. Elsewhere the checkin callback now takes GetCheckinRequest.Response, so this override has to change or it will probably stop overriding anything or stop compiling. It is worth checking that the fields read from the response keep the same names on the new type.

A test should cover two cases. When a cached entry exists, the displayed days use the larger of the cached and current counts, and the entry is gone afterwards. When there is no cached entry, the removal runs without error.